The Google sign-in step in the response handler that turns a credential result into a Firebase sign-in is hard to follow and maintain. It works on types with unclear short names (B.r_2, B.c_2, B.p_2, C.a_2), so a reader cannot tell that it receives a credential-manager response, looks for a custom Google ID token credential, or throws a Google ID token parsing error. I want this path to use the credential and Google identity library's own named types. Sign-in behaviour must stay exactly the same: accepted credentials, validation, the failure for non-Google credentials, and the error raised on a bad token.

In `apply`, case 11 casts the incoming object to `B.r_2` and takes its field `a` as a `B.c_2` credential. It continues only if that credential is a `B.p_2` and its `a` string equals the Google ID token credential type. It then reads field `b` as a `Bundle` and pulls the id, ID token and display name from the `googleid` bundle keys. Empty values raise `IllegalArgumentException`, and any exception, including the null-driven one from `isEmpty`, is rethrown wrapped in `C.a_2`. The method signature declares `throws C.a_2`. Other credential types produce a failed single instead of a throw. The logic is sound, but nothing in these names says what the objects are.

Their roles line up one-to-one with the credentials API. The response is a `GetCredentialResponse` carrying a `Credential`. The accepted subtype is `CustomCredential`, with a `type` string and a `data` bundle. The wrapper exception is `GoogleIdTokenParsingException`. So I rename in place: imports, casts, the `instanceof` check, field reads, the `throws` clause and the wrapping `throw`. I would rather do this than add an adapter or helper that unpacks the old types, because that keeps two vocabularies alive for one flow. The code comment that names the exception also needs updating, or it will point at a type nobody recognises. I keep the direct member access (`credential.type`, `credential.data`, `.credential`) so the accesses stay as they are, and I still need to confirm these resolve against the library as the project uses it.

Nothing else in the flow should move. The key strings, the empty checks and their messages, the catch-all wrap, the failed single for non-Google credentials, and the Firebase credential built from the ID token with a null second argument all stay as they are. Because `apply` now declares `GoogleIdTokenParsingException`, anything that catches or inspects the old exception type needs a look. The callback plumbing that fires `onResult`/`onError` with `GetCredentialUnknownException` is being moved to the same library names alongside, so both ends of the flow speak the same types.

A test should pin down the behaviour, not the names. A `CustomCredential` of the Google ID token type with a full bundle should lead to a Firebase sign-in using that token. A bundle missing the ID token or id, or holding empty strings, should surface as `GoogleIdTokenParsingException` whose cause is the original exception. A credential of another class or type string should give a failed single and no exception.